The packet decoding layer is moving to clearer names: the response-id annotation, the pack reader, the string-to-long map field, and the varint helpers. The RTS join-session reply (service 11, command 14) still uses the old names. It has to be brought in line so it compiles against the reworked layer. The wire order it decodes must not change, and neither may what it exposes.

This response reads its body in a fixed order. First comes timeTagMs, then channelId, then the account-to-uid map filled through popMarshallable. After that it reads a single server property, which becomes an RTSServers, and finally extraMessage. It depends on ResponseID, Unpack, StrLongMap with its strLongMap field, and PackHelper.unpackProperty. The shared packet layer now offers ResponseId, PackReader, StringLongMap exposing values, and VarIntCodec.readIntStringMap. The old names are going away, so this class has to follow.

I'm doing a straight mechanical rename, and none of the decode logic changes. The comments already warn that the map must be popped before the server property, and that this message carries exactly one property rather than a counted list like the Session1 replies. I keep both of those intact. The sibling RTS responses and notifies, and the document responses, get the same treatment so every subclass of Response overrides the new unpackBody(PackReader) signature. Any class missed there would no longer compile against the reworked layer, so a project-wide search for the old names is worth doing. A test should feed a packed body with known timeTag, channelId, a two-entry map, one property and a trailing string. It should then assert that each getter returns those values, so a misordered pop or a wrong field mapping fails loudly.